In both receipts listeners, the value read from each entry's "status" field is stored in a local called serviceCode. That name is misleading to anyone reading or changing the code. Rename the local so it matches the field it holds, with no change in behavior.

In ReceiptsPageListener, the loop over the response reads several fields from each arrayObject. The "status" string lands in a variable named serviceCode, which is then passed to the Transaction constructor in the position after the empty string. A reader would reasonably assume a service code is being read, when it is actually the status. The same mislabelling appears in ReceiptsMoreListener, which repeats the parsing and the "D" filter on transactionRefNo for later pages. Both listeners need the rename together so they stay consistent.

I will rename the local to status and keep everything else as it is. The JSON key, the argument position in the Transaction call, and the contains("D") filter all stay the same. I won't touch the Transaction constructor's parameter name or its getters here. Those probably still need a look for whether they also say "service code". Since this is a pure rename, existing tests should pass unchanged. A useful test would confirm that a parsed entry's status reaches the Transaction in that same slot.